When parallel runs are merged into a master test result, a passing run currently contributes nothing to the master's diff total, so the master undercounts diffs. Passing runs should still add their diff counts, leaving the master with a Pass result and a correct total.

In SaveResultFunctionRecord, while merging a parallel run into its master, the code calls updateMasterInfo with the new total and result, but only on the branches where the run's result contains certain markers, one of them "Fail". If the result matches none of them, as for a plain "Pass", nothing is written. The master's diff total therefore stops growing even though sMasterTotal was already computed. I want a new else branch that calls updateMasterTotal(aParallelId, sMasterTotal). It writes the total but leaves the result alone, because a passing run should not replace a result already recorded on the master. I still need to add or check that this method writes only the total.

The integration test in MergeJobIT sets up one test case with one DIFF report line. It runs --report --merge twice for P_MPS/par, checks that each run exits with code 0, and then expects the master row to read "Pass|2". That shows both runs' diffs are added up and the result stays Pass.